The GAM ad listener inside the native banner event handler keeps its own field that points back at the enclosing handler, and every callback reaches the native ad, the custom-format ad, their listeners, the banner view and the event listener through that field. A non-static inner class already has direct access to its outer instance, so the alias only adds noise and makes the callbacks harder to read. The listener should use the handler's state directly. Impression, opened, clicked and closed precedence, and failure reporting, must behave exactly as they do now.

GAMBannerAdListener is a private, non-static inner class of GAMNativeBannerEventHandler and extends the GAM AdListener. Right now it declares a final field, ownerHandler, set to GAMNativeBannerEventHandler.this. Every override goes through that field: onAdImpression, onAdOpened, onAdClicked and onAdClosed read ownerHandler.nativeAd, nativeAdListener, customFormatAd, customFormatAdListener, adManagerAdView and eventListener. onAdFailedToLoad calls ownerHandler.notifyFailed. Because the class is an inner class, it already holds an implicit reference to exactly that same outer instance. The field is a second name for a reference the class has anyway.

What needs cleaning is readability, not behaviour. Each conditional currently repeats the prefix many times, and the long lines hide the precedence rule the comment describes. Native ad comes first, then the custom-format ad, then the banner. Impression falls back to eventListener without needing a banner view. Opened, clicked and closed also require adManagerAdView to be non-null. The same alias pattern appears in the rewarded handler's LoadCallback, which I'm cleaning up at the same time so both handlers read the same way.

The fix is to delete ownerHandler and refer to the outer fields and to notifyFailed by their simple names. I considered keeping an explicit qualifier, GAMNativeBannerEventHandler.this.field, but that is just as noisy. It only matters when a name is shadowed. AdListener probably declares no fields or methods named nativeAd, eventListener, notifyFailed and so on, but I need to check that before relying on simple names. If the superclass had a member with one of these names, the unqualified name would resolve to the inherited member instead of the outer field, and the meaning would change without any compile error. I also considered making the class static and passing in the handler. That is a larger restructuring, and it would bring back the same kind of explicit reference this cleanup is removing.

On semantics, the field was final and assigned to the enclosing instance, so reading through it or through the implicit outer reference gives the same values at callback time. Nothing is captured early. Each callback still reads the outer fields when it fires, so state that is nulled out later is still observed. The conditions stay identical, including the order of the null checks and the extra adManagerAdView requirement on opened, clicked and closed. Nothing in the handler appears to refer to the alias field, but I'll confirm nothing else in the file uses it.

This class needs nothing else changed. The failure path still logs, ends the trace section, and converts the GAM error with GAMUtils.convertToPOBError before calling notifyFailed. That path is only renamed. In the rewarded handler, the `handler.new FullScreenCallback()` call has to become a plain `new FullScreenCallback()` once its alias goes away, and I'll check that nothing else there depended on that field.

Tests should pin down the precedence rather than the refactor itself. With nativeAd and nativeAdListener set, each callback should reach only the native listener. With only the custom-format pair set, only the custom listener should fire. With neither set, an impression should reach eventListener.onAdServerImpressionRecorded even when adManagerAdView is null. Opened, clicked and closed should reach eventListener only when adManagerAdView is non-null. A failed load should lead to notifyFailed with the converted error. If existing tests already cover this, they should pass unchanged.